On the agency recharge screen, tapping WeChat Pay or Alipay before the agency info has finished loading crashes the app, because the payment confirmation popup reads the amount from info that is not there yet. Until the info arrives, a tap on either button should do nothing. Once it has loaded, both buttons should work as they do now.

Right now onWxPay and onAliPay set payType and then build a MemberCenterPopupWindow whose price text is "￥" + info.getNeed(). The comment says both depend on onLoadApplyAgencyInfoSuccess having run, but nothing enforces that. A quick tap while loading leaves info null, and the handler throws a NullPointerException. The fix is to return early from each handler when info is null. That way payType is not changed and no popup is built or assigned to memberCenterPopupWindow, so closePopupWindow still refers to the last real popup. I could disable the buttons until loading finishes instead, but that spreads state into the layout and still leaves the handlers fragile. The guard sits in both handlers that dereference info. I'm putting the same guard into ApplyAgencyPresenter.applyAgency for a null agencyInfo, so neither path sends or shows anything before the data exists.

A test should call onWxPay and onAliPay with info null and check three things: nothing throws, no popup appears, and payType keeps its earlier value. After info is set, each handler should show the popup with the matching pay label and the "￥" price text.